The MenuTest check on the Kakao link URI fails whenever the app's display name differs from one exact hard-coded string. The test should confirm that an "appname" query parameter is present, without depending on the exact localized name text, so it stays green when the label changes.

MenuTest builds the Kakao link URI from the menu action and checks each query parameter. "msg" is checked with startsWith, "appid" and "appver" with exact values, and "metainfo" with contains. "appname" is compared exactly against "()코코몽 틀린 그림 찾기2". That string has an odd leading "()" and probably comes from a resource label that varies by build or locale, so the assertion is brittle. The test really wants to know that the parameter is sent at all, not what the label reads.

I'll replace the equality check with assertNotNull on uri.getQueryParameter("appname") and add the static import for assertNotNull. I keep assertEquals because "appid" and "appver" still use it. I could match a prefix as "msg" does, but any fixed fragment could still drift. A null check still fails if the parameter goes missing, and the other assertions stay as strict as they are. Only this test file changes.